Screen transitions are currently routed through several different helpers across the app: NavigationHolder with navigateTo or navigateSafely, ScreenTransitionUtil, and currentNavController. This makes navigation behaviour inconsistent and hard to follow. Every caller, including the login-auth callback, should navigate through one shared request path.

In LoginAuthCallbackAction, kind 0 builds its direction from DefaultsHolder.actions.toNextScreen(). It then calls NavigationHolder.navController?.navigateTo(direction), so nothing happens when no controller is held. Other screens use NavigationHolder.current with ScreenTransitionUtil, or currentNavController, or navigateSafely. The same job is spread across several APIs, and each may behave a little differently. I want every caller on the same route. Here that means taking the controller from RequestHelper.navController and passing it to EventBusPoster.navigate. I keep the null-safe let so the documented silent skip still holds when no controller is held. The other kinds are left as they are.

This file no longer needs the imports of NavigationHolder and navigateTo. The sibling LoginAuthUiAction gets the same edit, as do the dallatec, addcard, account and cardinfo callers. A test should check two things for kind 0. First, the toNextScreen direction reaches EventBusPoster.navigate when RequestHelper holds a controller. Second, nothing is posted and no error is thrown when the controller is null.